Several screens pass activity results around using the bare number 0, and one uses an unrelated constant, TODOS, where that number is meant. Readers have to know or guess that 0 means "cancelled". The wanted outcome is that every use states its meaning by name, with no change in behaviour.

In this screen, onActivityResult checks resultCode==0. When the result has extras holding CIDADE_ID, it goes on to a city search. When there are no extras, it returns early. onBackPressed sends the chosen CLIENTE_ID back through setResult(0, i). The comments have to explain that 0 is Activity.RESULT_CANCELED, and that a plain back press yields the same code. Other screens repeat the pattern. In TelaObservacaoPedido, TODOS stands in for 0 both in the result check and as the menu order, which is misleading. I am replacing each literal with RESULT_CANCELED, or Activity.RESULT_CANCELED inside the Fragment. The menu order becomes Menu.NONE and the loop start a plain 0. Input types 1 and 2 become the InputType constants.

Switching to RESULT_OK would be semantically nicer. But it would change which callers react, and a back press without setResult would stop refreshing the grids, so I keep the value unchanged. The extras checks still carry the real branching, CLIENTE_ID against CIDADE_ID, and a null Intent or an Intent with no extras still returns early. A test should confirm that back-returning with and without extras behaves exactly as before. Remaining literal-0 result codes elsewhere probably still need a look.